The app's dependency-injection component for the singleton graph does not build right now. One switching provider has no entry point that routes an id to its handlers. Several use cases and a deep-link repository that view models rely on have no factory methods. Provider fields for the week, welcome-dialogue and zoom view models are missing. The retained-activity and service components are absent altogether. As a result, activities cannot get their retained lifecycle, and the Firebase messaging service cannot be injected. I want the component to compile and to wire all of these bindings so the app starts and runs normally.

The component already holds most of the graph. One `SwitchingProvider` stores an `id` and has per-range helpers; the comment on `get0` says it handles ids 0 through 99, and there is a `get1` for the next hundred. Nothing overrides `Provider.get()`, though, so the class does not meet its interface and no provider built from it can ever be resolved. Other parts of the component also reference things that do not exist: private factory methods for about a dozen use cases, provider fields for `WeekViewModelV2`, `WeekViewModel`, `WelcomeDialogueViewModel` and `ZoomViewModel`, and the `ActivityRetainedCImpl` and `ServiceCImpl` classes that the builders and `Service` entry point need.

For the dispatch I'll add a `get()` that switches on `id / 100` and calls `get0()` or `get1()`. The range helpers are already split, so a single flat switch would mean undoing that split. Any id at or above 200 throws `AssertionError(id)` with the original id, which matches how the other switching provider in the file reports an unknown id.

The use-case factories stay unscoped private methods that build a fresh instance on each call. These classes only wrap one or two injected dependencies, so holding one in a `DoubleCheck` gains nothing. Each call passes its arguments in that constructor's parameter order. Examples are `ApplySessionReminderUseCase` with the context provider and `singletonCImpl.liveClassRepository()`, `DeeplinkRepository` with the local data source before the remote one, and `DeleteSavedSubscribedSlotsUseCase` with the live-updates repository plus the FCM topic updater from `liveUpdatesModule`. Several of them call `userRepository()`. That should be an existing helper in the same class, but I still need to check it. The four new view-model provider fields also need to be assigned in `initialize`, and I need to check that the switch ids used there line up with cases in `get0` or `get1`.

`ActivityRetainedCImpl` is small. It wraps a one-case switching provider for `ActivityRetainedLifecycle` in `DoubleCheck.provider`, so `getActivityRetainedLifecycle()` hands back the same instance for the life of the retained component, which Hilt requires. `activityComponentBuilder()` returns an `ActivityCBuilder` that is given both the singleton and the retained impl.

`ServiceCImpl` only has to inject `RendalorFireBaseMessagingService`. Its constructor receives the `Service` parameter and does not keep it. The member injection sets eight fields:
- the local user repository, a `UserRepository` built inline from the local user and login data sources and the IO dispatcher
- the FCM topic updater
- the live class repository
- the live updates repository
- the analytics tracker
- the live updates experiment repository
- a fresh `GetLiveUpdatesFeatureUseCase`
- a fresh `DownloadBundleUseCase`

Because the service is injected directly, it cannot call the activity-level helpers and builds these inline. Every new type also needs its import.

The first check is that the component compiles. Beyond that, a test should pin down that `SwitchingProvider` sends ids 0, 99 and 100 to the right helper and that an id of 200 throws `AssertionError`. It should also check that `getActivityRetainedLifecycle()` returns the same object twice, and that injecting the messaging service leaves none of its eight fields null.